The presenter's entry point for showing the calendar should be named for what the screen asks for, opening the calendar, instead of describing loading its content. The load-tracking path should also accept a missing experiment, so a load is still reported when no experiment is assigned.

Today `RentaNexPresenter` exposes `loadCalendarContent(calendarStartingPoint: DashboardType)`. It is an override, so the contract interface probably declares the same name. Renaming it to `openCalendar` means updating that interface, the view or fragment that calls it, and any tests or mocks that verify the call. The body stays as it is: it launches in scope, builds the parameters and runs the fetch. The existing comment notes that `Result.map` rethrows mapper exceptions instead of passing them to onFailure, and I'm not touching that behaviour here.

`reportLoaded` currently requires a non-null `RentaNexExperiment`. Some callers may have no experiment and would then skip tracking. Making the parameter nullable just forwards null to `rentaNexUsageEventInteractor.trackLoaded`, so that interactor method probably needs to accept a nullable argument too, and I need to check how it encodes a missing experiment. A test should pin down that a load with a null experiment still reaches `trackLoaded`.